The member grid click handler in ChatRoomSettingActivity casts each entry from the member adapter to Member before reading its jid, and the file imports Member only for that cast. The cast is redundant noise. Tidy the handler so it reads the jid directly, keeping click behaviour unchanged.

In the grid's item click listener I fetch the clicked entry with mChatMemberAdapter.getMembers().get(position) and wrap it in an explicit cast to Member before calling getJid(). That cast only makes sense if getMembers() returns something untyped. It is probably already typed as a list of Member, so the cast does nothing. Dropping it leaves the expression returning the same jid. The Member import exists only for this cast, so it goes too, which keeps the import list clean.

The risk is that getMembers() is actually a raw List or a List of some other element type, in which case getJid() would no longer compile. I still need to confirm its declared return type in the adapter. If it is typed, there is no runtime difference. The null check on the adapter, the "add_btn" comparison and the cap handling that follows stay exactly as they are. No new test is needed beyond a clean build and a quick check that tapping a member and the add button still behave as before.